The video plugin still builds its source-choice dialog ("拍视频" / "选取视频") through the nested ActionSheet.ActionSheetBuilder. The dialog widget package has been reorganized, so this plugin no longer compiles. It needs to follow the new location so the record-or-pick-video prompt keeps working.

Right now showSourceDialog in VideoPlugin imports ActionSheet from com.eldero.android.complat.widget.dialog and builds the prompt with new ActionSheet.ActionSheetBuilder(cordova.getActivity()). It sets the two items, sets an item-click listener that forwards to onSourceSelected, and calls create(). The builder now lives as a standalone ActionSheetBuilder in the widget.dialog.sheet package, so the old nested reference breaks. I'll only change the import and the constructor call. The setItems, setOnItemClickListener and create chain stays the same, assuming the moved builder keeps that API and the (item, which) listener shape. That still needs a quick look at the new class.

Other callers of ActionSheet across the project probably need the same update, and MineFragment is already moving to MineMessageActivity as part of this reshuffle. To test it, I'll build the app, open the video plugin, and check that both options appear. Choosing each one should still reach onSourceSelected with the right index.